In the grid context, the log messages page needs the list of target types that have logs registered, so it knows which types it may search. The registration manager can give the log viewer class for one type, but it cannot list the registered types themselves. It should return them in the order they were registered.

Today LogMgmtTargetRegistrationManager keeps m_logViewerClasses, a LinkedHashMap from target type to viewer class name. For a single type it answers with that type's class, falling back to MASLogViewer when none is registered. It can also render the registered types as SQL string literals for an IN list. The utils code is gaining a method that, in the grid context, has to return the registered types as a List<String>. Parsing the SQL-literal string back into names would be backwards, so I want a plain accessor.

I'll return a fresh ArrayList of the map's keySet. A copy means callers cannot change the registry through the result, and it keeps the LinkedHashMap's insertion order. I'll make the method synchronized, probably to match how the map is guarded elsewhere; that still needs a look. If nothing is registered, the result is an empty list. A test should check registration order, and that changing the returned list leaves later calls unaffected.